The about screen's fragment types its view-model factory with an unclear name, q1_2.b_2, and imports q1_2 from androidx.lifecycle. It should use the real lifecycle factory type, so the code reads plainly and builds against the standard library API.

AboutFragment gets its AboutViewModel through `by viewModels { viewModelFactory }`. The lateinit property it passes is typed q1_2.b_2, which comes from an odd import, androidx.lifecycle.q1_2. A reader can't tell what that type is. If the real lifecycle artifact has no such class, the file probably won't compile either. The delegate's factory lambda expects a ViewModelProvider.Factory, so that is the type the property should have. I'll import androidx.lifecycle.ViewModelProvider and declare viewModelFactory as ViewModelProvider.Factory. Nothing about how the view model is created changes: the same lazy delegate reads the same property.

The same kind of cleanup is going on elsewhere, for example FirebaseRemoteConfig and the chart enums, so this fits the wider effort. Whoever assigns viewModelFactory still needs a look, because the value they pass must be a ViewModelProvider.Factory. The property stays lateinit, so reading it before assignment still throws as before. A test should check that the fragment gets its AboutViewModel through an injected ViewModelProvider.Factory.